The snapshot-restore block in CloudSyncManager is hard to read and review. It unpacks the snapshot zip, switches the database to the cached index.yns, applies patches, and queues note and attachment downloads. But its locals have meaningless names like file, file1, list, list1, s, s1, synctask1 and synctask2. One of them, file1, is reused for two unrelated files. I want the locals to say what they hold, so the restore flow can be followed and changed with confidence. Nothing about restore behaviour, queued tasks or paths should change.

The restore branch downloads a snapshot zip into the cache folder under the store's root path and unpacks it there. It then checks whether cache/index.yns exists. If it does, the zip is deleted and noteStore.changeDBFile is pointed at that index. The branch then calls applyPatches, lists every note and queues one type-1 SyncTask per note for notes/<fileId>.ynf. Next it lists attachments, trims each path to its last segment, and queues a download for any attachment not already under attachments/. The logic is readable in outline, but the names hide it. A reader has to keep in mind that file is the snapshot zip, that s is a note's file id, and that s1 is an attachment name.

The worst part is file1. It is first bound to the cached index.yns for the existence check. Inside the attachment loop it is then reassigned to the local attachment file. Anyone who later adds code after the loop that assumes file1 is still the index would get the wrong file. Even now, a reader checking the index logic has to scan ahead to see whether file1 keeps its meaning. Splitting it into two locals, indexFile for the index and attachmentFile declared inside the loop body, makes each binding mean one thing and scopes the attachment file to the single iteration that uses it.

I'm only renaming, not restructuring. The code invites other cleanups: pulling the repeated StringBuilder root-path concatenation into a helper, turning the do/while with a break into a plain for loop, or dropping the redundant snapshotZip.exists() check inside a block that already tested it. Each of these is tempting, but each changes the shape of the code or risks subtle behaviour differences. Keeping this step to names keeps it mechanically verifiable. The raw List and Iterator types and the casts to Note and NoteSummary stay as they are. The comments, including the ones about the database switch and about applyPatches, stay untouched, since they describe behaviour I'm not changing.

For the new names I'm using snapshotZip, indexFile, notes, fileId, noteTask, attachments, name, attachmentFile and attachmentTask. iterator and iterator1 can stay, since they are local to their loops and their use is obvious. I need to confirm that none of the new names shadow a field or another local in this method. I also need to confirm that nothing after the attachment loop, further down the method, still refers to file, file1, list or list1. That part of the method still needs a look. The compiler will flag any leftover reference, which is a useful safety net.

For edge cases, the attachment trimming must behave exactly as before. A trailing slash is stripped first. The segment after the last slash is taken only when lastIndexOf("/") is greater than 0, so a name with a slash only at position 0 is left as is. The renamed name variable goes through the same two conditions in the same order. The index-missing else branch and the unconditional applyPatches call are unaffected.

A test should cover a restore from a snapshot whose zip contains index.yns. It should assert that the zip is deleted, that changeDBFile receives the cache index path, and that the queued tasks are one per note with the expected remote and local .ynf paths. It should also assert one per missing attachment, with paths trimmed to the last segment, including an attachment path ending in a slash and one already present on disk that must not be queued. The same expectations should hold before and after the rename.